The download button in the update screen repeats the same fallback rule for the host in each package branch. It should pick the download host once, falling back to the default when the configured value is too short. The aim is that adding or changing a package cannot make the branches drift apart.

In UpDateActivity's click listener, the host comes from MobileurlsBiz.getMobileurl with key 66. Each vername branch ("翼校通(浙)" and "翼校通播放器") then repeats the ternary that falls back to the default download address when host.length() is not greater than 1, and appends its own apk name. The duplicated fallback is easy to let drift if one branch is edited and the other is not. I want to resolve host once, right after fetching it, and have both branches just concatenate "/yxt.apk" or "/yxtvideo.apk".

The length check stays exactly the same: a host of length 0 or 1 still gets the fallback. One edge case is a null host. It would throw on length() both before and after this cleanup. That now happens up front, even for a vername that matches no branch, so it probably needs a look. A test should check that each vername leads getFile to the expected path, both with a real host and with an empty one.